The adapter that lists nearby customer accounts imports the whole Enumlar holder and spells every list-origin check out as Enumlar.ListeNeredenAcildi.X. Other classes in the app, such as the print page and the new material-note tab, are moving to importing the nested enums directly and using the short names. This adapter should follow the same style so the code base reads consistently and the origin checks are easier to scan. Behaviour must not change: report display, the detail-screen opening and the purchase-waybill close-out path must all work exactly as before.

Right now this adapter imports com.torbedex.OtoRoutemss.genel.Enumlar and compares GlobalClass.listeNeredenAcildi against Enumlar.ListeNeredenAcildi.RAPORGOSTER in one spot and against Enumlar.ListeNeredenAcildi.ALIM_IRSALIYESI in three spots. The RAPORGOSTER branch builds GlobalClass.secilenCari from St_SecilenMusteri for report display. Of the ALIM_IRSALIYESI checks, two use != to decide whether Act_tab_Cari_Detay opens, one with startActivityForResult and rid_ZiyaretBasla, the other with startActivity. The third uses == to set bool_ziyaretAktivitesi_acilsin_mi back to true and finish the context. Nothing here is broken. What matters is consistency: the print page now imports FisTipleri, LisansTipleri, ListeNeredenAcildi and TahsilatOdemeTip one by one, and the global class and the new Act_tab_Malzeme_Aciklama import ListeNeredenAcildi directly.

My plan is to swap the single Enumlar import for an import of Enumlar.ListeNeredenAcildi and drop the outer qualifier at each use. I could also have left the outer import and added a second one, or used a wildcard import of Enumlar's members. But only ListeNeredenAcildi is referenced in the parts of the file I am changing, and explicit per-enum imports are what the other files are adopting. Before I drop the Enumlar import I have to check the rest of the file for any other Enumlar.X reference, such as another nested enum. If there is one, I have to import it too, or the class stops compiling. I also need to make sure nothing else the file imports is named ListeNeredenAcildi, because a second class by that name would clash with the new import.

The edit has to keep every operator exactly as it is: == for RAPORGOSTER, != for the two ALIM_IRSALIYESI detail-opening guards, and == for the close-out branch. It is easy to slip during a mechanical replace, and flipping one of them would silently change navigation. The enum constants are the same objects, so the reference comparison behaves identically.

There is no new logic to test. Compiling is the main check. After that, a quick manual or instrumentation pass on the three origins would confirm behaviour still holds: opened for reports, a customer is chosen and secilenCari carries REFERANS and UNVANI1. Opened for a purchase waybill, no detail screen appears and the activity finishes with the visit flag set back to true. Opened from anywhere else, Act_tab_Cari_Detay starts as before.